Tests that spawn a unit through the wave-spawning call cannot tell which slot of livingBeings it landed in. Each test guesses by scanning for an empty slot or diffing the array, which is fragile and duplicated. Callers should learn the new unit's slot directly, and whether spawning failed.

Today spawnWaveUnit returns nothing. It gets a slot from placeBeing, gives up quietly when that slot is negative, and otherwise sets the siege fields on the being. In the checkpoint test I find the slot by walking livingBeings up to the first null before spawning. That assumes placeBeing takes the first free slot. It also breaks if a unit dies, or something else is placed in between. The other tests each have their own variant: one uses freeSlot, one diffs a clone of the array, one compares against a list copy.

The method already holds the slot, so I'll return it, and return -1 when placeBeing finds none. I'd rather not add a second lookup helper. Then every caller reads view.livingBeings at the returned index, and the scans and copies go away. In SoundAndMusicTest the -1 case keeps its "no unit spawned" assertion. Elsewhere an index of -1 would throw, which is an acceptable failure in a test. The checkpoint test should still resume the same knight from that slot.